Tapping a tab in the main screen's bottom navigation bar does nothing. The listener that should respond to a tab selection stores the fragment manager, tab tags and shared state, but it never acts on a tap, so the user can't move between sections. Tapping a tab should show that tab's navigation host and keep each tab's own navigation history. Pressing back from any other tab should return to the first tab. The currently active navigation controller should also be published so the rest of the screen follows the selected tab.

Right now `BottomNavSetupListener` only holds state. Its constructor stores the fragment manager, the list of tab fragment tags, the bottom bar, a holder for the selected tag, the first tab's graph tag, a first-fragment flag and a `MutableLiveData` for the selected nav controller. There is no callback body, so nothing happens when a tab is picked. It also implements an interface called `BottomNavigationView.b` and types its holders as `s_2` and `p_2`, whose names are unclear. I want it on the public `BottomNavigationView.OnNavigationItemSelectedListener` contract. The holders should be `Ref.ObjectRef` and `Ref.BooleanRef`, so it shares the same objects as `NavBackStackListener`, which is moving to `Ref.BooleanRef` and `OnBackStackChangedListener` as well.

In `onNavigationItemSelected`, I first bail out with false if the fragment manager's state is already saved, since committing then would throw. Next I map the tapped item to its tag with `ViewUtilsKt.findMenuItemIndex`, using the same lookup the reselect listener uses. If that tag equals what the selected holder already contains, I return false. Re-tapping the current tab is the reselect listener's job: it pops that tab's controller back to its start destination.

For a real switch, I pop the back stack inclusively up to the entry named `navGraphTag`. That clears any earlier tab switch, so there is never more than one such entry. If the target is the first tab, that pop alone brings it back and I add no transaction. For any other tab, I attach its `NavHostFragment` and make it the primary navigation fragment so system back goes to its inner stack. I detach every other tab's host, add the whole transaction to the back stack under `navGraphTag`, allow reordering and commit. The short fade animations make the swap less abrupt.

I detach rather than replace because each host keeps its view state and its own navigation stack while hidden, so coming back to a tab resumes where the user left it. I don't push one back stack entry per switch. That would make back walk through every tab visited. With a single entry, back from any tab lands on the first tab. `NavBackStackListener` then uses the first-fragment flag and the back stack names to reselect item 0 on the bar.

After the switch I write the new tag into the selected holder. I set the first-fragment flag to whether the new tag equals `navGraphTag`, and set the selected host's nav controller on the LiveData before returning true. The casts assume every tag in the list resolves to a `NavHostFragment` that is already added. The setup code that creates the hosts probably guarantees this, but I should check it while wiring things in the activity. The activity also has to build this listener with the same `Ref` objects and LiveData that it passes to the back stack listener.

A test should pin down several behaviours. Selecting a second tab attaches only its host and leaves exactly one back stack entry named after the first graph. Pressing back then returns to the first tab and selects item 0. Selecting the already-selected tab returns false and changes nothing. Selection while state is saved returns false with no transaction. After each switch, the flag and the published nav controller match the visible tab.